Our observable model classes pass data-binding property ids to notifyPropertyChanged and getDataId from hand-kept holder classes, which live in several packages. Some of those ids are named SCORE or Q9 and don't match their properties. Every model should use the ids the data-binding compiler generates, so the notified id always matches the bound property.

Right now ItemPaymentMethod imports bindings.BindingIds. setActive, setChecked and setDisabled notify BindingIds.active, .checked and .disabled, and getDataId returns BindingIds.itemPaymentMethod. Sibling classes do the same thing, but the holder class sits in different packages: bindings, constants, ja. Some ids have names with no clear link to their property, such as BindingIds.SCORE for score and BindingIds.Q9 for needUpdate. These are constants kept by hand, so an id can drift from the one the generated binding code assigns to a @Bindable getter. When that happens the notification probably never reaches the view.

The fix is to import com.module.entities.BR and use BR.active, BR.checked, BR.disabled and BR.itemPaymentMethod. I'm not adding yet another alias table, because that would keep the drift problem alive. Each of these names has to exist in BR. That means a matching @Bindable getter, or a layout variable for itemPaymentMethod, has to be declared somewhere the BR generation picks up. I still need to check that the getters behind active, checked and disabled are annotated. I also need to check whether the old holder classes can be deleted once nothing references them. A test should set each flag on a registered callback and assert that the callback receives the matching BR id.